The appointment schedule pager screen no longer builds against the current tab-pager base fragment, its binding and its tab-pager component: several calls and overrides refer to members that are no longer there. The agreement graph observer is also created with the organization name where it expects the organization group id. Sister screens in the appointment, visit-note and Chinese-dosage areas have the same kind of drift. The schedule pager should compile again and behave as before: tabs only when there is more than one page, an empty view when there are none, and the mode-2 header still inflating.

Right now AppointmentSchedulePagerFragment extends NavTitleTabPagerFragment but still talks to an older API. It marks isTitleShadowEnabled with @Override. It calls TabPageConfig.super.onInflateHeader in onInflateHeader. It attaches the empty view to getTabPagerBinding().layoutContainer. In onDataChanged it toggles tabs with setTabLayoutVisible and fills the pager with setPages. It also builds AppointmentGraphObserver from getOrganizationName() and getOrganizationId(). None of these line up with the base class and component as they stand, so the file fails to compile.

I am fitting each call site to what exists now rather than adding adapters or shims back into the base class. onInflateHeader becomes a plain super call, since the header hook now comes through the superclass. The binding's root view is rootLayout. The component calls are setShowTab and updatePages. The observer's second argument is getOrganizationGroupId(), which AppointmentOrganizeInfoFragment also needs, so both screens build the observer the same way. I drop the @Override on isTitleShadowEnabled, because the base no longer declares that method. I still need to check whether anything else reads the title shadow setting. If nothing does, the method is inert and the shadow falls back to whatever the base does by default.

A few edge cases need care. The empty view uses ConstraintLayout.LayoutParams constrained between tabLayout and viewPager. That only works if rootLayout is a ConstraintLayout and is the direct parent of both views, so I will check the layout. In onDataChanged, size() > 1 still decides tab visibility and isEmpty() still drives emptyLiveData. updatePages has to cope with an empty list without crashing. The mode-2 header path depends on scheduleAdapter existing before inflation, which stays true because onCreate runs first.

Other files need the same treatment: AppointmentOrganizeInfoFragment, UploadVisitNoteFragment and CreateHisChineseOrderDosageFragment are being realigned with renamed view-model and binding members too. A test should pin down three cases: one page keeps the tabs hidden, several pages show them, and zero pages shows the empty view between the tab strip and the pager. It should also check that the graph observer is registered with the group id when the user has not agreed.